The outline override in ProfileInstallHelper takes its layout direction and density as the opaque types x1.k_2 and x1.b_2. This makes the signature hard to read and keeps it out of step with the rest of the codebase, which is moving to the named Compose types. The signature should use the real Compose types so the override is clear and consistent.

The override `c(size, layoutDirection, density)` returns an `L0.I_2` built from `U0.c_2.f(0L, size)`. That is an outline covering the whole size, starting at offset zero. It ignores both the direction and the density parameters. Their declared types, `x1.k_2` and `x1.b_2`, are unclear names. Elsewhere the same cleanup is swapping such names for `Density`, `Modifier`, `Alignment`, `FontWeight` and the like. So I'll declare the parameters as androidx.compose.ui.unit `LayoutDirection` and `Density` and import them.

The body stays as it is, and so does the return type `L0.K_2`. The supertypes `L0.S_2` and `T.K0_2` probably declare this method, and their declaration must use the same parameter types, or the override stops compiling. I need to check that the interface side agrees. No behaviour changes. A test could still pin down that calling `c` with any size, direction and density yields an outline starting at zero and spanning the given size.